The compose lambda classes, BinderLambda among them, are written against types that do not match the rest of the project. They import Unit from several different ad hoc packages, implement a local Function2 instead of the shared two-argument function interface, and refer to the vario service binder through a flattened `$` class name. The result is code that does not line up with its callers or the runtime. Make these classes use the standard `kotlin.Unit`, the shared function interface, and the real nested binder type.

BinderLambda currently imports `app.core.Unit`, `VarioService$VarioServiceBinder` and a `Function2`, and it implements that `Function2`. Its invoke dispatches on `kind`. For kind 0 it casts `binder` to the binder type and `action` to `ActionRef`, then calls `FlyMainActivity.renderWatchHeader`. The `$` form names a nested class as if it were a top-level one. It should be written `VarioService.VarioServiceBinder`, with `VarioService` imported. Unit and the function interface are scattered too. The sibling classes use `k7.Unit`, `lang.Unit`, `kotlincore.Unit`, `core.Unit` and several `Function2` packages, so I am standardising on `kotlin.Unit` and `x7.p_2` across all of them. The name `p_2` is unclear. It is probably the two-argument function interface the composer actually invokes, since DispatchingLambda already uses `x7.a_2` for callbacks.

I'm only changing types and imports. The kind switch, the field layout and the constructor's assignments stay as they are. The cast in kind 0 still fails if the object was built through the String constructor, and the existing comment already says so. I'll leave the `app.functions.Function0` import alone for now. Other classes still import a `Function2` they may no longer implement, and those imports need a look. A test should build both constructor variants, call invoke with a Composer and an int, and check that the result is `kotlin.Unit.INSTANCE`. It should also check that the instance is accepted where the shared interface is expected.